Several request methods in jyxRequestManager have Java parameter names that don't match the query keys they are sent under. commoditySharePics names its "supplier_code" argument single_sourec_id. CreateTpwd names its "image" argument invite_code. getListDataokeRank names its "subdivisionId" argument keywrodId, and there is even a doc comment explaining the mismatch. The static join-point field for getDaTaoKeGoodsDetail is also oddly called daTaoKeGoodsDetailPoint2. These names mislead anyone reading or calling the methods. The parameters and that field should be named after what they actually carry, with request behaviour left exactly as it is.

Each of these methods is annotated with @NetRequest, and every argument except the callback carries a @Query annotation naming the key sent to the server. The body builds a JoinPoint with Factory.makeJP from a static StaticPart field and hands it to RequestAspect.aspectOf().requestInterceptor. What reaches the wire comes from the @Query values and the argument order. The Java parameter names play no part in that, so renaming them is purely a readability fix, as long as each argument stays in the same position in the Object array or varargs passed to makeJP.

The names are simply wrong for what they hold. commoditySharePics sends "supplier_code" but calls the value single_sourec_id, which is misspelled and describes a different concept. CreateTpwd sends an image but calls it invite_code, which could lead a caller to pass the wrong value. getListDataokeRank uses keywrodId for "subdivisionId". Someone already noticed that one and added a doc comment instead of fixing it. I'll rename each parameter to match its query key: supplier_code, image and subdivisionId. I'll update the use in each method body, and drop the explanatory comment because it no longer describes anything.

The join-point field for getDaTaoKeGoodsDetail is called daTaoKeGoodsDetailPoint2. Its doc comment already says it is used only by getDaTaoKeGoodsDetail, and another comment admits the trailing 2 is unexplained. Following the get-prefixed method name, I'll call it getDaTaoKeGoodsDetailPoint. The field is assigned in the static initialisation block, the factory.makeSJP call whose method signature is "getDaTaoKeGoodsDetail" with parameter names "origin_id:callback". It is read inside the method. Both sites must change together with the declaration, or the class won't compile, or worse, it keeps a null StaticPart. I'll keep the "Used only by" comment because it is still accurate, and remove the one about the 2 suffix. Before settling on the name, I still need to check that no other field in the class is already called getDaTaoKeGoodsDetailPoint. The file is long, and a collision would only show up at compile time.

I considered also renaming the parameter-name strings passed to makeMethodSig, but those already read "origin_id:callback" and "subdivisionId:callback". I haven't verified the signature string for commoditySharePicsFullPoint or CreateTpwdPoint, and I'll look at them. If they still carry the old names, aligning them is harmless, because the aspect probably matches on @Query annotations, not signature names. Whether the aspect reads signature parameter names at all needs a look in RequestAspect before I touch them.

The edge case to watch is argument order. In commoditySharePics the renamed value sits second in the Object array, and in CreateTpwd it sits third. Both positions must stay as they are. Callers pass arguments positionally, so no call sites change. Since the members are static and the field is private, nothing outside the class should reference daTaoKeGoodsDetailPoint2. I'll grep the project to confirm.

A test should pin the serialized requests. Calling each of the four methods with distinct sentinel values and a capturing interceptor should produce the same paths and the same key-to-value pairs as before. supplier_code, image, subdivisionId and origin_id should each map to the sentinel passed in that position. The getDaTaoKeGoodsDetail join point should also be non-null, which shows the static initialiser still assigns the renamed field.